The two signature helpers here, one building "java/lang/" names and javaUtilSignatures building "java/util/" names, cast an already-typed array back to String[]. The cast adds noise, hides the real types, and draws redundant-cast warnings. It should go, with identical results.

Both helpers pass `Arrays.copyOf(signatures, signatures.length)` to `prefixedSignatures`, together with "java/lang/" or "java/util/" joined to `className`. The generic `Arrays.copyOf(T[], int)` returns `T[]`, so with a `String[]` argument the result is already `String[]`. The explicit `(String[])` cast does nothing at compile time or at run time. I am removing it in both methods, as similar redundant casts are being cleaned up elsewhere in the project.

I keep the copy itself. The comment says the array is copied before prefixing, and dropping the copy would be a behaviour change, not a cleanup. The null check on `signatures` in the first method stays. javaUtilSignatures has no such check, so a null array still fails on `signatures.length` just as it does now. I still need to confirm that `prefixedSignatures` takes a `String[]` (or `String...`) parameter so the call compiles unchanged. A test should pin down that each helper returns the same set for a given input, with entries of the form "java/lang/<className>.<signature>" or "java/util/<className>.<signature>" respectively.